SongSelectListActivity_ViewBinding looks up its RecyclerView and SwipeRefreshLayout through an unclearly named ButterKnife helper, `b.a`. Its binding should use ButterKnife's documented internal helper API instead, as the other binding classes are being moved to, so it builds and reads consistently.

Today SongSelectListActivity_ViewBinding imports butterknife.internal.b. It fills recyclerView (song_select_recyclerview) and songSwiperefresh (f_song_swiperefresh) with b.a, passing the source view, the id, a "field '...'" description and the expected class. That signature matches Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the requested type. The short names `b` and `a` are unclear and probably do not resolve against the ButterKnife library the project builds with.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and types stay as they are. I am not rewriting this as a plain findViewById plus cast, because that would drop the required-view check and its message. The sibling bindings (SongSinger, RoomMember, PrivateChatHistory and others) are moving to Utils and DebouncingOnClickListener, so this file should follow them. Any remaining `b`/`a` references elsewhere still need a look. A test should inflate the layout and confirm both fields bind, and that a layout missing one of the ids fails with a message naming the field.